Cropping a picture fails on Android 7.0 and newer. The crop intent hands the cropper a plain file:// output URI, which the system rejects on those versions, so users only see the "裁剪失败!" toast. Cropping should work on current devices and keep working on older ones.

Right now the crop intent takes a file from createImageFile and puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From API 24 (N) onward, passing a file:// URI to another app throws a FileUriExposedException. That is probably what the catch block turns into the failure toast. On N and above I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since older cropper apps may not handle content URIs well. A content URI alone isn't enough, though. The crop activity has to write to it, and plain extras don't carry URI grants. So I'll also attach the URI as ClipData through ClipData.newRawUri, which lets the grant flags on the intent reach it.

Other parts need checking too. The intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION, and the input URI may need the read flag. The manifest must declare a provider with that exact authority, plus a paths XML that covers wherever createImageFile puts its files. The result handling should keep reading outFile directly and not the returned URI. A test on an API 24+ device should confirm that the cropped image lands in outFile. A test on a pre-N device should confirm the behaviour is unchanged.